The colour picker dialog keeps the user's chosen theme in a field named as if it held a colour value, and the selection callback's parameter is named the same way, even though both carry a theme style resource id. The callback's own doc comment admits the name is wrong. This misleads anyone wiring up the listener or reading how selection marks are computed, and could lead someone to pass or compare the wrong kind of value. Names and comments should say plainly that they hold a theme id. Behaviour should not change.

Right now ColorPickerDialog holds an int field called selectedColor. It defaults to R.style.AppTheme and is then overwritten from dataManager.getInt with the THEME preference key. That value is a style resource id, not a colour. buildColorList compares each entry's style id against it to set the selected flag. Sweet Pink maps to R.style.AppTheme, so it is the item marked by default. OnColorSelectedListener.onColorSelected takes an int named color, and its doc comment has to warn that, despite the name, the value comes from getThemeId(). So the name and the content disagree, and the comment exists only to make up for that.

The problem is naming. Nothing computes the wrong result. The risk is a reader or a future caller who takes the name at face value and treats the value as an ARGB colour. That could mean comparing it with ContextCompat.getColor results, or passing it somewhere that expects a colour. The ColorItem constructor already takes both a resolved colour and a theme style, so in buildColorList both kinds of int sit next to each other. That makes the misleading field name worse.

I'll rename the field to selectedThemeId and the listener parameter to themeId. I'll also replace the apologetic doc comment with one that simply says the value is the chosen theme's style resource id. I could instead change the callback to pass a richer object, or to pass the ColorItem itself. That would widen the change and force every listener to change its logic, not just a name. Since the only wish is clarity with no change in behaviour, renaming is enough. The comments that mention the field also need updating: the note that the preference load must run before buildColorList, and the note in the click handler that selection marks are rebuilt from the field the next time a dialog is constructed. Otherwise they would refer to a name that no longer exists.

Renaming a Java interface method's parameter does not break implementers, because parameter names are not part of the method signature. Still, the anonymous listener in MainActivity's settings handler names its own parameter selectedColor. I'll rename that too, to selectedTheme, so the theme id is described consistently where it is saved to the THEME preference and passed to applyTheme. The field is package-private, so I should probably search the project for any other reference to ColorPickerDialog.selectedColor and update it. Anything that reads it by the old name would fail to compile, which at least makes such a reference easy to find.

Edge cases are few, since no logic changes. The default stays R.style.AppTheme. The getInt fallback still uses the field's current value. Every equality check in buildColorList keeps the same operands, only under the new name. The click handler still clears every item's flag before the dialog closes. I need to make sure I rename every one of the comparisons in buildColorList, because a leftover reference to the old name would not compile.

For tests, the behaviour to lock down is unchanged. With no stored THEME value, only Sweet Pink should come back selected. With a stored value equal to, say, R.style.AppThemeBlack, only Black should be selected. Picking an item should call onColorSelected with that item's style id, not its resolved colour. Those checks confirm the rename left the selection logic and the callback contract intact.